The per-chat storage usage detail screen has three problems. After media is deleted there, the row counts refresh, but the total size in the action bar probably keeps showing the old figure. If the screen is then rotated or otherwise recreated, it goes back to the usage it was opened with, as if nothing had been freed. A chat with someone outside the address book probably gets no readable name in the header. The wanted outcome is that the header total and the rows reflect the deletion and survive recreation, and that unknown chats are titled by their formatted phone number.

When a delete finishes, `StorageUsageUpdateListener` sees that the changed chat is the open one. It resets the delete state and queues a `StorageUsageDetailActivity.LoadUsageTask` to reload the usage. It hands that task a brand-new `Intent()`. Whatever the task writes into that intent goes nowhere. The activity's real intent still carries the `STORAGE_USAGE_CHAT_MEMORY_MODEL` extra from launch. On recreation the screen reads that stale model and shows the deleted images again. That explains the rotation bug, and the cause is a single argument.

The fix I want is to pass `activity.getIntent()` so the reloaded model lands in the intent the activity is rebuilt from. I could instead save the model in `onSaveInstanceState` and restore it there. But the task already takes an intent to fill, and the launch extra is exactly what the screen reads at start-up, so reusing that path needs no extra state handling. The now-unused `android.content.Intent` import in the listener goes away. I still need to check that the reload also refreshes the header's `storage_usage_detail_all_size` and not only the rows. After deleting the one photo, the total should drop to the size of the remaining video. The result code and result intent, with two messages left, must stay as they are.

For the header name, a jid that isn't in the address book should fall back to its number, formatted the way the rest of the app shows numbers. I'll need to look at where the name is resolved in the activity to see what it produces today for an unknown contact. One edge case: a recreation that happens while the reload is still running. It would probably still pick up the old extra until the task completes. I'll note it rather than solve it here.

In the test, I'll keep the `ActivityController` from `open()` so I can call `recreate()` after the delete. I'll then assert that the image row reads zero with a zero size and that the header total equals `size(5000)`. For the name, I'll make `chat` reassignable, point it at an unknown number, deliver it an image so it has usage, and open a fresh screen. The header should then read "+1 555-000-3009". The opening test now delivers a message, so it needs `throws Exception`.